When the discovery screen opens and UDP port 5678 is already taken by something else on the device, discovery fails silently. Then, when the screen is paused, the app crashes. The user should see the reason the port could not be opened, and leaving the screen should work normally. A regression test should cover this case.

Today DiscoverImple catches UnknownHostException and SocketException while it sets up its socket, but it only prints the stack trace. The user gets no sign that discovery never started. The stop routine then sets continua to false, interrupts both threads, and calls socket.close() with no check. If binding failed, socket was probably never assigned, so pausing the activity dereferences null. I'll show the exception message in a long Toast from each catch, which reuses the text the system already gives, such as "Address already in use". I'll also guard the close with a null check instead of restructuring the lifecycle. That is the smallest fix that keeps the interrupt calls as they are.

For the test in DiscoverTest, I point discovery at 127.0.0.1 and wait for the port to be free, the same way the existing tests do. Then I hold a DatagramSocket on 5678 myself and build Discover. The test should check two things: the latest toast text contains "Address already in use", and c.pause() completes without throwing. That needs assertTrue and ShadowToast imports.